The course class player test no longer compiles against the current `CourseCware` and `Chapter` model. The media-id setter is gone, the free flag is now called audition, and a chapter's lessons are now its videos. The test needs to build its fixtures through the current model API. The "next" navigation check also needs to run reliably after a seek.

The test's fixture helpers build a `CourseCware` with `setMediaId`, `setFreeFlag` and so on, and `chapter.getCwares()` to fill a chapter. The model classes have since changed. The media id appears to be gone, the free/trial marker is `setAudition`, and a chapter's lesson list is `getVideos()`. So the helpers have to follow those names. I drop the `setMediaId` call rather than fake it, since `setVideoId` already carries the id the player reports. The freeFlag parameter still maps onto the audition flag, so the bought/unbought scenarios keep their meaning.

In the navigation scenario, the test calls `seekTo(42000)` and then clicks `iv_next` right away. The seek is probably delivered through main-looper messages in Robolectric. If so, the click can race a pending seek callback and leave the player in an odd state. Idling the main looper after the seek, before the click, makes the order deterministic. The test should still pin down that next goes to v2 and then to v3 across chapters.